The sign-up screen's view-model lookup and callback wiring use opaque type names. The Koin scope is typed as `org.koin.core.scope.a_2`, parameters as `Mr.a_2`, resolution goes through `koinScope.a(...)`, and callback references are cast through `Cp.f_2`. That makes the code hard to read and review. It should use the real Koin and Kotlin types (scope, parameters holder, `get`, function reference) the way the other screens are being updated, with no change in behaviour.

In the sign-up screen, the view model is resolved inside a remembered block. A parameters factory is cached. The Koin scope comes from `X0_2.B(...)`, and a parameters holder is built only when the factory is non-null. When `scopeDirty` is set or the cache is empty, the view model is fetched through `koinScope.a(...)` for `ig.h_2` and stored. The back callback is a cached function reference cast via `Cp.f_2` to `Function0`. All of these types carry meaningless names. I want to use Koin's `Scope` and `ParametersHolder`, call `get` for the lookup, and use Kotlin's `KFunction` for the intermediate cast.

This is purely a naming change. The arguments stay the same: the class reference, a null qualifier, and the holder's `a` field, or null. The cache keys stay the same, and the null-factory path still passes null parameters. I keep `parametersHolder.a` as is. Renaming that field belongs with the holder type's own cleanup, and the other screens keep it too. The same edit goes into the thank-you, edit-profile and shipping-address screens. Some of them also swap the unit constant for `Unit.INSTANCE`, so all four stay consistent. Some other files probably need the same treatment, and I should check. There is no logic to test here. A compile check, plus a smoke test that sign-up still resolves its view model and the back action still fires, should be enough.